The result screen's binding gives its views names from a translation screen: sourceImage, targetImage, speakImage, sourceText and targetText. Nothing on a connection result screen has those roles, so callers cannot tell which view is the back button, connection state icon, tip text or country flag. The fields should carry names that match what each view actually is.

ResultBinding takes a root ConstraintLayout, one FrameLayout, three ImageViews and two TextViews. The ImageView and TextView arguments interleave, so each field depends only on its position in the list. The screen shows an ad container, a back button, a connection state icon, a connection tip, a country image and country text. Today those views are stored as frameLayout, sourceImage, targetImage, speakImage, sourceText and targetText, which describe a translation screen that this one is not. I'm going to rename the fields to adContainer, back, connectState, countryImg, connectTip and countryText. I'm leaving the constructor's parameter order alone, because whatever inflates this binding passes arguments by position, and changing the order would quietly bind the wrong views. The Javadoc spells out the position-to-field mapping, so I'll update it to the new names.

Every caller that reads the old field names has to move to the new ones. The camera and chat bindings get the same kind of rename, so I'll check their call sites at the same time. A test should build ResultBinding with distinct views and check that each one ends up in the expected field. The pairs most likely to get swapped are imageView3 with countryImg and textView with connectTip.